The PacketAbis G826 performance monitoring sublevel controller can throw a NullPointerException when a PIU type is set but no sublevel controllers exist yet. This breaks report generation and print/export output. These operations should simply produce no sublevel content in that case instead of failing.

Three places in PacketAbisPerformanceMonitoringG826SublevelController build output from the sublevel controllers: the properties report built into propReport, a second block that follows a try/catch logging through EMLogger.logError, and the text routine that joins sublevel texts with the platform separator. Each is guarded only by null != thePIUType and then reads mySubLevelCtrls.length in its loop header. When thePIUType is set but mySubLevelCtrls has not been filled in (probably not initialised yet, or cleared), that read throws.

The smallest fix is to add null != mySubLevelCtrls to each existing guard, so the loops are skipped and each method returns whatever it has built without sublevel entries. I'm not initialising the array to an empty one at its declaration or assignment, because its lifecycle is managed elsewhere and I haven't checked that code. An empty array already gives zero iterations, so only null needs handling. A test should set a PIU type, leave the sublevel controllers null, and check that all three methods return without an exception and include no sublevel content.